On the nearby-work screen, coming back to it (logged in, waiting-work tab) or picking another date reloads the waiting-work list with whatever page number pagination left behind. The list can then start past page one or show entries from the wrong page for the new date. Both reloads should show the list from the first page.

In the onResume-style path, once user is non-null and workStatus is 2, the fragment calls getWaitWork(choiceDate). The date picker calls the same method after it sets choiceDate with dateToStr. Neither path touches page, so after the user has scrolled through a few pages the reload asks for that later page. It is probably appended to, or replaces, a list built for another context. Resetting page to defaultPage just before each getWaitWork call fixes both entry points. I am using defaultPage rather than a literal so the value matches whatever the fragment already treats as its first page.

Four of the other screens have the same bug, and their onResume reloads get a page reset. I should check whether getWaitWork clears the list when page equals defaultPage, because otherwise the first page could be appended to stale items. A test should scroll to a later page, then change the date or leave and come back, and confirm the request uses the first page and the list holds only that date's entries.